Several classes wrap expressions in redundant parentheses, for example casts around `findViewById` results and ternaries passed to `setText`. This clutters the code and trips style checks. Remove the extra parentheses across the affected files without changing any behaviour.

In `SimpleHeaderView.onFinishInflate`, each `findViewById` result is cast inside an extra pair of parentheses before it is assigned to `ivBack`, `tvTitle` or `tvHeaderRight`. In `initHeader`, the ternary that turns a null or empty `header_right` or `title` into an empty string is wrapped in parentheses again inside the `setText` call. Neither wrapper changes precedence. An assignment already takes the whole cast expression, and a method argument already takes the whole conditional. So the outer pairs are noise that inspections flag. I only strip them and leave the existing comments in place.

The same pattern shows up in `TestActivity.initView`, in `CsNetworkPlugin.onCreated`, in a `(pageNo) * PAGE_SIZE` argument in `AddOrgFragment`, and in a `BizException` construction in `ErrorHandler`. I clean those in the same pass. The edge case to watch is not removing parentheses that matter, such as the inner cast parentheses or any grouping in arithmetic. That holds here. No new test is needed. Existing behaviour, like empty text for unset attributes, should stay exactly as it is, and the build should compile unchanged.